The global `AppBootstrap.cartManager` handle is misnamed. It is used to fetch articles, new arrivals, promotions, banners, favourites, search results, shops, images, related articles, the home message, and even to create orders. It is easily confused with the real cart singleton, `CartManager.Companion.getInstance()`, which the tests use side by side with it. Rename the handle so the name says it is the article/catalogue data source. Behaviour must not change. Every screen, presenter and test that reaches it needs updating to match.

Today HomePresenter calls `AppBootstrap.cartManager` for articles(), getNewArrivals(), getPromotions(email), banners() and favorites. None of that is cart state. The tests make the problem visible: CheckoutFragmentTest calls `CartManager.Companion.getInstance().addToCart(AppBootstrap.cartManager.getArticleDetail(...))`, so two different "cart managers" appear on one line. The bootstrap field is really the article data source, and calling it `articleManager` removes the ambiguity.

I want a straight rename of the field, not a split into several services. Splitting would be a larger design change, and createOrder and getHomeMsg still go through the same object, so those can stay on it for now. The rename touches every consumer. That means HomePresenter, FavouritesPresenter, SearchPresenter, OrderPresenter, ArticleDetailPresenter, ProductFilterFragment, SearchFragment and MainActivity, plus the Java tests that use getArticleDetail(...).blockingFirst(). The field's declaration in AppBootstrap changes too, along with whatever assigns it; that probably includes test setup that swaps in a fake, which I still need to check. Java callers access the Kotlin field directly, so any accessor or annotation on it must stay intact. While I'm in MainActivity, I'll rename its `presenter` CompositeDisposable to `requests`, because it holds request subscriptions and not a presenter.

The schedulers, observers and disposables all stay as they are. The existing screen tests should pass unchanged apart from the renamed references. Compilation is the main guard, since any missed `cartManager` reference will fail to build.